The paged block repositories override `BasePagesBlockRepository.request` with parameters in different orders and types. Some put `loadType` before `extendParams`, and some use nullable or mutable maps. I want every override to match one consistent signature so the repositories line up with the shared contract and compile cleanly against it.

In `PopularFilterPagesBlockInteractor`, the `Repository` overrides `request(fromPosition, toPosition, loadType, extendParams)`. Most other repositories, such as the catalogue and search-text ones, take `extendParams` third and `loadType` fourth. The contract is probably being settled on `extendParams: Map<String, String>` followed by a non-null `loadType: LoadType`, and this override's order conflicts with that. The body only reads the range and params by name inside the `fromVersion().flatMap` chain, so swapping the last two parameters does not change what the request does.

I could leave the odd ones and add overloads, but that keeps two shapes alive and callers stay ambiguous. Reordering in place is simpler. The same fix is needed elsewhere: the collection-info and sport-promo repositories have the same swap. Others use `Map<String?, String?>?`, `MutableMap`, or a nullable map, and should become plain `Map<String, String>`. Some `setItems` overrides use `Array<out T>` or nullable elements and need aligning too. Any callers that pass arguments by position still need a look. A test should confirm that the params and load type reach the request unchanged.